The ad start-up logic in PDFOpener is hard to follow because the settings manager and its members have meaningless one-letter names: c0_2, a(), and the fields a, b, d and e. Readers cannot tell the lock, the listener list and the two state flags apart. They should carry descriptive names, with behaviour unchanged, so the guarded initialization and its tests can be reviewed with confidence.

Today PDFOpener takes the singleton through c0_2.a() and locks on its field b. If d is set, it adds its listener to a. If e is set, it calls c(). Otherwise it sets d, adds the listener and starts setup. Read this way, b is the lock, a is the listener list, d means setup is under way and e means setup is done. I plan to rename the class to MobileAdsSettingManager, a() to getInstance(), and the fields to lock, listeners, initializing and initialized. c, g and c() are less clear, so I leave them alone for now. The old code fetches the singleton again with c0_2.a() just to reach the list. That is probably the same instance as manager, so I use manager directly.

This is a pure rename. Every caller has to move with it: AdComponentTest builds g2_2 from the instance, and PDFOpenerTest resets and checks the fields. Other users in the project still need a search. The tests should still show that a second creation during setup only adds a listener, giving a count of two. After the main looper runs, initializing should be false and initialized true, and a third creation should leave the count at two.